The grouped cart adapter no longer fits the rest of the app. It casts Glide to a generated request type and calls two single-letter methods to set the placeholder and error image. It also pulls its background and text-colour helpers from packages the project has moved away from. The adapter should load each cart item's photo through plain Glide, with the same drawable as both placeholder and error image. Cart cells should keep their themed background and foreground colours. Then the adapter builds against the current helper layout and reads clearly to whoever maintains it next.

Today the adapter builds each cart photo URL by joining the "cdn" setting from AppConfig directly with info.cut and info.clarity. The existing comment is explicit that no separator is added. It then loads that URL with a GlideRequests cast and calls V(2131230930) and X(2131230930) before into(). It does this in two bind paths: one into h.photoView, the other into h.removeButton. The view holders also use two helpers. One is ViewHelper.setBackgroundAndFindView, which colours a container with "cart_cell_bg_color" and returns a view by id. The other is StyledViews.findStyled, which applies "cart_cell_fg_color" to a TextView and returns another view by id. Those helpers come from the helpers and styling packages, and GlideRequests from a glide package.

The problem is partly that the code is hard to read and partly that it depends on where things live. V and X only make sense through a generated Glide API. From how they are used, they are probably placeholder and error. The rest of the project already calls Glide directly: the new gallery folder adapter uses Glide.with(cover).load(...).into(cover) with no cast. So the generated request class is probably not something I want to keep. The colouring helpers also appear to have moved. The same background routine is now reached through app.style.SwitchCallback. The foreground find-and-colour routine is ViewHelper.colorAndFind, in a views package rather than styling.

Calling placeholder() and error() on the standard RequestBuilder is the most direct route. Those are the public Glide names. Using them removes the cast and the need for a project-level AppGlideModule-generated class. I could instead keep a thin wrapper of our own around Glide. But nothing else in the adapter needs custom request options, so a wrapper would just be another indirection. For the helpers, I mean to point at their current homes and keep the call shapes exactly as they are. That means the same colour keys, the same view arguments and the same target ids. Cell layout and theming should then not shift at all.

The edge cases stay as they are now. If the "cdn" setting is missing, the string concatenation still produces a URL that fails to load. The error drawable covers that case just as the single-letter call did, since both use resource 2131230930. URL building is untouched, so any slash still has to come from the values themselves. The import list needs cleaning: GlideRequests and the two old helper imports go, and the two new ones come in. I should check elsewhere in the project for other callers of StyledViews.findStyled or the old ViewHelper path, and for whether the generated Glide module is still needed by anything.

A test should pin down three things. First, both image loads apply 2131230930 as both placeholder and error. Second, the URL is still the cdn value followed directly by cut and clarity. Third, binding a holder still colours the container with "cart_cell_bg_color" and the code and specs views with "cart_cell_fg_color". The test should also confirm the helpers return the views at the same ids as before, 2131363318, 2131364434, 2131364426 and 2131363150, so the casts to LinearLayout and TextView still succeed.